Activities that share through WXShareManager disagree on how they expose and call it: different accessor names, and different share methods (shareMiniProgram, share, shareWebPage). The recruitment page's share needs to go through the same accessor and mini-program share path as the other screens, so behaviour stays consistent.

Right now PostManRecruitActivity overrides inflateWXShareManager(). It lazily creates one WXShareManager on first use, so both Glide callbacks reuse the same manager. In onLoadFailed and onResourceReady it builds a WebPageShareBean through genShareDataBean, with either null or the loaded bitmap as the thumbnail, and calls shareMiniProgram on it. Both callbacks return false so Glide carries on with its normal handling. The shared interface and manager are probably moving to a getWXShareManager() accessor and a shareMiniProgramDefault entry point, and the other share screens are being aligned to that. If this activity keeps the old names, its @Override no longer matches and it stops compiling.

I am renaming the override to getWXShareManager() and switching both callbacks to shareMiniProgramDefault. The lazy creation and the null-thumbnail fallback stay as they are. I am not adding an adapter that keeps the old name, because a single name is the point of this. I still need to check that shareMiniProgramDefault handles a null thumbnail. A test should confirm that a failed image load still shares, and that both paths use one manager instance.